In the application's startup code, each external module (firebase.cloudmessaging, firebase.core, ti.playservices, ti.crypto) is registered with a raw `(Class)` cast on the result of `Class.forName`. The cast serves no purpose, adds clutter, and probably produces raw-type warnings. The registration code should be simplified, with registration and error logging behaving exactly as before.

In the startup code, each module is registered by calling `engine.addExternalModule` with a name string and the result of `Class.forName` for that module's `TiModuleBootstrap` class. Each call sits in its own try block that catches `Throwable` and logs with `Log.e(TAG, ...)`. Every `Class.forName` result is cast to the raw type `Class` first. `Class.forName` already returns a `Class<?>`, so the raw cast adds nothing at runtime. It only makes the compiler see a raw type, which probably triggers unchecked or rawtypes warnings. For firebase.cloudmessaging, the cast even forces the expression onto two lines.

I'll drop the cast in all four places and pass `Class.forName(...)` directly. The one thing I still need to check is the parameter type of `addExternalModule`. If it accepts `Class<?>` or a wildcard bound, the code compiles cleanly. If it demands something more specific like `Class<? extends X>`, the raw cast was hiding an unchecked conversion, and removing it would break compilation. Runtime behaviour does not change: `ClassNotFoundException` is still caught and logged per module. A build with warnings enabled, plus a launch that confirms all four modules still register, is enough to verify this.